The login and registration views share one click listener and tell it what to do through a bare integer set as the view's tag: 22 for the login notice, 24 and 25 for the bind-phone prompts, 19 and 20 for the real-name add jumps, and so on. Nothing ties these numbers to the handler that switches on them, so reading or changing a view means hunting down what each number means, and a mistyped number fails silently. The tags should be named operations that the listener side owns, with the same behavior, so that the meaning can be read at each call site.

Every trigger method in LoginHelper works the same way. It builds a throwaway View, sets an integer tag, attaches the shared View.OnClickListener and calls performClick. The listener decides what to do from that integer. The only meaning the integer carries is in the method name. triggerLoginNotice uses 22 and triggerLoginRealName uses 23. triggerLoginBindPhone passes 24 and triggerRegisterBindPhone passes 25 to triggerBindPhonePrompt. triggerJumpBindPhone picks 27 for status 0 and 26 for status 1. triggerJumpRealNameAdd picks 19 for status 1 and 20 otherwise. The subclass views do the same with their buttons. Once a reader is outside these methods, nothing says what 14 or 17 stand for. PhoneRegisterView even carries a comment warning that it uses 14 where the real-name register button uses 18.

The listener that dispatches on these tags probably lives in LoginActivity, since that activity drives the whole flow. So I want named int constants declared there, such as OPERATE_SHOW_LOGIN_NOTICE and OPERATE_JUMP_REAL_NAME_ADD_LOGIN, and every setTag call should reference them. An enum would read nicer, but the tags are boxed Integers compared by the listener. Switching to an enum would mean rewriting the dispatch code and every getTag cast. Plain static final ints keep the runtime values identical and keep the change mechanical. I also decided against a separate constants class, because the operations belong to the activity that handles them. Every helper and view already imports from cn.draritro.sdk, so importing LoginActivity adds no new dependency direction.

The main risk is mapping a number to the wrong name. The pairs that differ only by login or register need care. In triggerJumpBindPhone, status 0 means login (27) and status 1 means register (26). In triggerJumpRealNameAdd the order flips: status 1 means register (19) and anything else means login (20). The else branch must keep catching every non-1 status. In triggerJumpBindPhone, any status other than 0 or 1 still leaves the tag unset, and I am not changing that here. In PhoneRegisterView, the stale comment about 14 and 18 should go, and the null-initResult comment should name the constant instead of "tag 6".

The same replacement has to happen in every view that sets tags: AutoLoginView, RegisterAccountView, RealNameRegisterView, PhoneRegisterView, RealNameAddView, and probably the login views too. The switch in LoginActivity should then use the constants as its case labels. A test should check that each constant keeps its old integer value, 19 through 27 included. It should also drive each trigger method with a recording listener and check that the tag it receives is the expected one for each status value.